The binary value type's base64 parsing and printing depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API, so the code breaks or warns on newer JDKs. Base64 values should keep parsing and printing as before, including line-wrapped input, using only the standard library.

Today, the ValueType subclass for binary data lazily creates a shared sun.misc BASE64Decoder in valueOf. It feeds the string through a StringBufferInputStream, which keeps only the low eight bits of each char, into a ByteArrayOutputStream and wraps the result in a BinaryValue. toString lazily creates a BASE64Encoder and encodes the BinaryValue's bytes. The dependency on sun.misc is the whole problem. java.util.Base64 is the public replacement. I keep the two public static fields, retyped to Base64.Encoder and Base64.Decoder, and keep the create-on-first-use pattern. Those objects are immutable, so sharing them across calls causes no trouble.

I choose the MIME variants, not the basic ones. The basic decoder rejects line breaks and other characters outside the alphabet, while schema base64 content is often wrapped, and the old decoder accepted such input. The MIME encoder also wraps long output into lines, which is closer to the old printing. The exact line length and separator may differ from before, and anything comparing printed text probably needs a look. To change little, I keep the stream path, wrapping the input stream with the decoder and using transferTo. transferTo needs Java 9 or later, so the build's target level should be checked. Tests should pin down a round trip of arbitrary bytes, an empty value, input containing newlines and spaces, and output long enough to wrap.